The on-screen gamepad class and a few neighbouring helpers are hard to read. Many names are meaningless or misleading: lambda and listener parameters called `int`, `p0` and `p1`, a button called `b`, a width called `milliWidth`, a keyboard layout called `binaryLay`, a flag called `hasPatch` that is true when there is no patch, and an icon reference called `folderRef`. Some locals shadow parameters or are never used, and one lint suppression names a check that does not exist. I want names that say what each thing holds, with no change in behaviour, so the next change is easier to make safely.

The pad behaves correctly today, but its names work against a reader. The `onKeyDown` and `onKeyUp` callbacks take a parameter called `int`, which is really an Android key code. In the key-row layout, `milliWidth` is the leftover width split evenly across the keys. The cheats block creates an `ImageButton` named `b` and stores the chosen key code in `button`, so the touch listener seems to send a button to `onKeyDown`. In the Keyboard toggle, `binaryLay` is the keyboard layout. The listener overrides use the generated `p0`/`p1` names, and `DismissDialogListener` calls `p0.dismiss()`, which hides that `p0` is the dialog. I will rename each of these to what it holds: `keyCode`, `extraWidthPerKey`, `cheatButton`, `cheatKeyCode`, `keyboardLay`, `view`, `dialog` and `which`.

A few spots are more than cosmetic in spirit. `setUpControls` carries `@SuppressLint("SourceLockedOrientationcontext")`. No lint check has that id, so it suppresses nothing. The rotate handler locks orientation, so the intended id is `SourceLockedOrientationActivity`. Fixing it changes lint output but not runtime behaviour. In `joyStick`, `val target = (target as RelativeLayout)` shadows the property only to call `bringToFront` and `invalidate`. Both are `View` methods, so the cast and the shadowing can go. I still need to confirm how `target` is declared. `parsedText` is declared on one line and assigned once from the `StringBuilder` block, so it can be a single `val`. The rotate handler starts with an old comment listing numeric orientation values. It probably no longer matches how the code names orientations, so I will drop it rather than leave it to mislead.

Inside the joystick math, `centerX0` and `centerY0` are the view centre, and `currentRightDirection` is really just the touch angle in degrees. I will call them `viewCenterX`, `viewCenterY` and `angle`. The sector table stays exactly as it is, with its ranges, the `+= 360` fold for negative values, and UNKNOWN for anything outside. The four-argument constructor that takes a pad now names its layout and button parameters `child` and `toggleButton`, which fits every use, not only the misc layout.

The same cleanup reaches a few neighbours, because leaving them would be inconsistent. In the compatibility adapter, `hasPatch` is true exactly when the patch is missing, so it becomes `noPatch`. `EditGameClickListener` has `folderRef`, whose value replaces the game's icon, so it becomes `iconRef`, and `titleRef`/`versionRef` become `title`/`version`. `ViewHelper` aliases `view` to `viewGroup` after a smart cast and casts `child as View` needlessly. `AppJsInterface` names its storage-key prefix `arg`, which becomes `keyPrefix`. `NwjsApi` shadows `path` with a local of the same name, keeps an unused `save` file, and builds its result in a variable called `new`.

Renaming a lambda parameter inside a function type does not affect callers. Renaming constructor parameters, public properties such as `title` and `iconRef`, or the parameter of the public `normalizeSegments` does affect them if they use named arguments or read the property directly. So I need to search for every construction of `EditGameClickListener` and the pad's listener classes, and for any reads of the renamed properties. I will rename rather than add aliases, since the old names are what I want gone.

Nothing here should change behaviour, so the tests should lock in what exists now. The cheat key mapping should give KEYCODE_1 for rpgmmv, F6 for rpgmvx, rpgmxp and rpgmvxace, and F8 otherwise. The joystick angle-to-direction sectors should stay the same. The Keyboard toggle should swap visibility between the keyboard and the action and arrow layouts. `normalizeSegments` should still collapse ".", ".." and empty segments into a "/"-prefixed path. The patch icon should be hidden for both a null patch and the literal string "null".